The configurator singleton has three robustness gaps. Two threads calling getInstance at the same moment can each build a separate instance. A configuration stream stays open when loading it fails. Passing a null key together with a null certificate to setKeyAndCertificate fails on a null certificate instead of being rejected cleanly. All three should behave predictably, because the configurator is shared process-wide state.

Right now getInstance checks `instance == null` and assigns without any lock, so concurrent first callers can each construct a PaytradeConfigurator, and whichever one is overwritten loses its state. The simplest fix is to make getInstance a static synchronized method. Double-checked locking would need `instance` to be volatile, and a holder idiom would change how construction is triggered. The extra lock cost on a rarely contended accessor is acceptable. In the loader, `is.close()` runs only after `configProps.load(is)` returns normally, so an IOException from load leaks the stream. I am wrapping the load in try/finally and keeping the null guard before close.

In setKeyAndCertificate the current test is an exclusive-or, so a null key with a null certificate passes and then reaches getPublicKey on a null certificate. Rejecting when either argument is null, with the same InvalidParameterException message, covers all three null cases. Tests should check that concurrent getInstance calls return one identical instance, that a stream whose load throws still ends up closed, and that passing both nulls throws InvalidParameterException.